Many callbacks in the app, including DeviceSummaryAction, return a value called s_2.a from rd.s_2 where the Kotlin unit value is meant. The name is unclear and hides the intent. Every such callback should return the standard kotlin.Unit instead, so the code reads plainly.

DeviceSummaryAction's invoke switches on kind. One branch launches PreviewPaneScrollCoroutine through e_2.c on the scope held in first. The default branch hands the pending device on and then clears the e2_2 state. Both branches end by returning s_2.a, imported from rd.s_2. Nothing reads that value beyond treating it as "done", so it is clearly meant to be Unit. The opaque name makes every caller depend on rd.s_2 for no real reason.

I swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. I could keep an alias, but callers of a Function0 or Function1 expect Unit anyway, so returning it directly is simplest. The same swap is needed across the other actions, such as DismissAction, NoOpAction and the seek actions, and NoOpAction's doc comment needs updating to match. I still need to check whether anything compares results against s_2.a. A test should confirm that both branches return Unit.INSTANCE and that the default branch still leaves the pending state null.